The homework list fragment opens the homework detail screen and checks the request and result codes on return using the bare number 1112, repeated in both places. The detail screen has to reply with that same number for comment and favorite counts to be copied back. Screen result codes like this are being gathered into one shared place across the app, so this screen's number should come from there. That keeps opener, checker and replier from drifting apart. Behaviour should not change.

Today ZuoYeFragment starts ZuoYeDetailActivity with request code 1112. In onActivityResult it updates the item at currentPosition only when requestCode and resultCode both equal 1112 and currentPosition is not -1. It then reads the "comment" and "favorite" extras, each falling back to the item's current value. The comment above the call already warns that the number must match in two places here and also in the detail screen's reply. That is exactly the coupling a shared constant removes. Other screens are moving their literals into KeyTypeConstants (course result, training result, sign-in request), so I'll use KeyTypeConstants.zuoYeResultCode for both the request and the result check. That is better than a private field in this fragment, which the detail activity couldn't share.

The constant must keep the value 1112, or the check will quietly fail against whatever the detail screen sends. HomeFragment also uses 1112, through trainingResultConstants, for the training detail screen. That reuse is fine because request codes are scoped per caller, but I shouldn't merge the two names. ZuoYeDetailActivity's setResult probably still uses a bare 1112 and needs a look, so it can refer to the same constant. A test should open a homework item, return with the matching result code and new counts, and check that only that item's comment_count and digg_up change. It should also check that a mismatched result code leaves the item alone.